Worksheet icons in the app's child worksheet list sometimes show the wrong image. When rows are scrolled and recycled, an icon that loads slowly for an earlier worksheet can land on a row that now shows a different worksheet. Each row should show only its own worksheet's icon, and the default icon until that icon arrives.

In AppChildWorkSheetViewHolder's bind, I start ImageLoader.displayImageWithGlide with childAppSections.iconUrl. The onSuccess callback writes the bitmap into mIvIcon unconditionally and then applies the tint. The holder is reused by RecyclerView, so a load from an earlier bind can finish after the holder is rebound and overwrite the new row's icon. Also, nothing resets mIvIcon at bind time, so the previous worksheet's bitmap stays visible until the new load completes. The loader is given R.drawable.ic_default, but that doesn't prevent it.

To fix this, I set mIvIcon to R.drawable.ic_default in each bind, just before starting the load. In onSuccess I return early when mAppWorkSheet no longer refers to childAppSections, comparing by reference, because the holder's current item is what counts. This probably relies on mAppWorkSheet being assigned to childAppSections earlier in bind, which I still need to confirm. Cancelling the Glide request would be the other option, but the callback API doesn't obviously expose that, so the identity check is simpler. The early return also skips the tint. I'm making the same change in the grade list holder for mIvWorksheetIcon. A test should rebind a holder before the first load finishes and check that the late bitmap is ignored.